After saving a revised meeting, pulling down to refresh the meeting list can load page 1 twice: the screen fetches it, and the pager asks for it again when the list clears. The meeting's row then shows up twice. A refresh should fetch page 1 once and show each meeting once.

Today the test gets around the problem. After saving the revised subject, it taps nav_meetings and checks a freshly started MeetingListActivity, so the refresh path on the existing list is never tested. In BaseActivity2, resetPageNumber only sets page back to 1. When the screen then clears its list to reload page 1 itself, the pager probably sees an empty, not-loading list and asks for page 1 as well, so the rows come in twice. The fix is to have resetPageNumber also call showLoading. The screen's own fetch then counts as loading, and the pager holds off. I prefer this to making the pager smarter, because the screen is what owns the page-1 fetch.

The test should pull down on swipeRefreshLayout in the existing list and check that both "Board meeting (revised)" and "HR committee" show. It should then idle for a while so that any late second page 1 would have arrived, and assert that the adapter's item count is exactly 2. That proves the edited meeting still has a single row. I also still need to check that the loading state is cleared once the fetch finishes or fails, otherwise paging could stall.